When the meal subsidy info screen is opened through the router at "/receipt/meal/subsidy", the card detail passed along with the navigation does not reach the activity. The card info the screen depends on stays null. The activity should receive the card detail passed under "extra_card_detail" so the subsidy screen can show and use it.

Right now `MealSubsidyInfoActivity` declares `mCardInfo` as a plain Kotlin `var`. Nothing binds it to the navigation extras, so it stays null unless something sets it by hand. The router's `@Autowired` injection probably writes directly to a Java field. A plain Kotlin property compiles to a private field behind a getter and setter, so I'm adding `@Autowired(name = "extra_card_detail")` together with `@JvmField` to expose a public field the generated injector can assign. I'm using the router's own injection rather than pulling the value out of the intent by hand, because `@Route` is already in place here.

The fragment's fields other than `mPresenter`, including `mCardInfo`, are also becoming `@JvmField`, so they can likely be set the same way. I still need to check that `onCreate` calls the router's inject step before it reads `mCardInfo` or hands it to the fragment. I also need to check that callers really pass the extra under "extra_card_detail" and that `VipCardDetailResult` is a type the router can carry. A test should open the route with a card detail and confirm that `mCardInfo` is non-null and matches what was passed.